The tempo wheel view has several casts that do nothing: to double around values that are already widened to double, around the result of Math.atan2, and to float around calls to the ViewUtils radian/degree conversions. They add noise to the touch-handling and drawing code, and lint or IDE inspections flag them as redundant. I want these casts gone so the angle math reads plainly. Nothing should change in how the wheel turns, which angle is saved to preferences, or how the tick arcs are drawn.

The view converts between angles and BPM in a few places. It saves the last wheel angle as a float preference. In the touch-down and touch-move paths it computes deltaX and deltaY from touchPoint and the centre, then takes Math.atan2 of them to update startTouchAngle and touchAngle. It resets to a default angle derived from the stored BPM. It also computes intervalAngle in degrees for the tick ring. Each of these spots wraps an expression in a cast to a type the expression already has, or that Java would widen to anyway.

For deltaX and deltaY, the (double) cast applies to the whole subtraction result, not to each operand. Assigning that result to a double local widens it in exactly the same way, so dropping the cast keeps the arithmetic identical. If both operands are ints the subtraction still happens in int either way. Math.atan2 already returns double, so its (double) cast is a no-op. The outer (float) on ViewUtils.toRadians and ViewUtils.toDegrees is only redundant if those helpers return float. Because the results go straight into float variables and putFloat, the code would not compile after the cleanup if they returned double. I still need to look at their signatures before relying on this.

I keep the inner casts: (float) angle, (float) bpmToAngle(defaultBpm) and (float) tickAngleStep. Those either narrow a double or pick the float parameter, so removing them could change which overload is called or fail to compile. The aim is to strip only casts whose removal is provably meaning-preserving, not to rework the angle types. Switching the fields between float and double would be a larger change with real rounding consequences for the saved preference and the winding logic.

The edge cases I care about are overload resolution and precision. If ViewUtils happened to have both float and double versions, the inner casts alone decide which one runs, and they stay unchanged. The stored value under SETTINGS_METRONOME_LAST_WHEEL_ANGLE_KEY keeps the same type and value. No other file needs changes, since the method signatures and fields are untouched.

Because behaviour should be identical, the main check is that the project compiles cleanly and the inspections stop flagging these lines. A useful test would pin down that for a given BPM the angle written to preferences matches its previous value, and that the default angle restored from the stored BPM is unchanged. A second test would feed a touch-down then a touch-move at known points and assert the resulting touchAngle. That confirms the atan2 path still produces the same double values.